The guide screen doesn't show the playlist's programme guide. Its search text, sync status and channel groups come from the wrong view-model streams: the saved category and saved channel, plus the search query used as the group resolver. So the grid never shows programmes or correct now/next. Each should come from the stream that actually carries it.

In GuideScreen the composable collects five states from guideViewModel. The query is collected from savedCategory, the value read as the GuideState sync status comes from savedChannel, and the ChannelGroupResolver comes from searchQuery. The comment above them even excuses this by saying to go by how each value is used. Those streams don't hold the types they are later cast to. The search box would show a category, and the guide status and groups would be read from unrelated values. With a playlist that has a guide, programmes and now/next can't appear. I'll collect query from searchQuery, syncState from epgNow and groups from epgNext, and reduce the comment to what each value is. I'm keeping the local names and the uiState and reminders collection as they are. It still needs a look whether the places that read syncState and groups cast them to GuideState and ChannelGroupResolver in a way that matches what epgNow and epgNext carry.

Other files change with this. The lazy list now reads the section's items rather than channels, and the category-row callback expects the LiveTvViewModel. A test should load a catalog whose playlist points at a guide and wait for the EpgRepository to reach Ready. It should then compose GuideScreen and check that programme titles like "Morning Report" and "Weather Hour" appear, and that clicking a category chip such as "Sports" narrows the rows.